The login code in LoginBusiness is hard to read. The local that holds the access token is called `cookie` in both the save and restore paths, although it is stored under "access_token" and holds `mAccessToken`. The JPush alias callback and the two right-check methods use parameter names like `i`, `s` and `set`. The restore path also has a stray `EvHttpMamager.getInstance()` call whose result is thrown away. Please clean these up so the names say what the values are and the no-op line is gone. Behaviour must not change, because login persistence and token handling are sensitive.

Both the save routine and the restore routine work with the access token but keep it in a local called `cookie`. On save, it reads `AppShareDataManager.getInstance().mAccessToken` into `cookie` and writes it under "access_token". On restore, it reads "access_token" back into `cookie`, assigns it to `mAccessToken`, and passes it to `EvHttpMamager.getInstance().updateToken`. The value is never a cookie, so the name sends a reader looking for cookie handling that does not exist. I'll rename it to `accessToken` in both places. The string keys stay untouched so tokens already stored on devices still restore.

The restore routine also calls `EvHttpMamager.getInstance()` once more on its own after `updateToken`, and discards the result. I'm assuming `getInstance` is a plain accessor with no side effect beyond possibly creating the singleton, and that instance already exists from the `updateToken` call just before. So the extra line does nothing and can go. In the save routine, a final local `httpMgr` exists only to set `accessToken` once. I'll write the assignment straight onto `EvHttpMamager.getInstance()`, which is the same field set on the same object, and keep the comment about copying the token into the HTTP manager.

In the JPush `TagAliasCallback.gotResult`, the parameters `i`, `s`, `set` become `code`, `alias`, `tags`. Only the first one is read: the check `code == 0` still gates `cacheBoolean(false, "jpush_alias_success")`, and the existing comment about other codes keeping the old flag stays. Renaming parameters of an overridden interface method does not affect the override. The two stubs `isUserHasRightForRightId` and `isUserHasRightForRightName` get `rightId` and `rightName` in place of `s`. Both still return false. Parameter names are not part of the Java call signature, so callers need no edits.

Nothing else should need to change. To test it, save a user and token, restore them, and check that `mAccessToken`, `mCurrentUser`, `mCurrentStore` and the HTTP manager's token match what was saved. Also feed the callback code 0 and a non-zero code and check the flag is updated only for 0.